On the Ricoh shoot screen, a failure leaves the screen stuck. If a capture fails (for example because the camera's storage is full), the loading block keeps spinning, the status text never returns to "拍摄就绪", and the live preview does not come back. If a photo download fails, the retry dialog appears, but the preview is not restarted and the loading indicators stay up. After either failure the screen should be ready to shoot again, with its live view running.

Right now the capture `onError` callback only logs the error and clears `isShooting`. It never touches the UI, so `lv_block` stays visible and animating, and the status text stays at whatever the shooting state set. The download error path already shows the "照片回传失败，是否重试拍摄？" dialog and re-enables `ok_btn`. Its comment says the preview is not restarted there, so the user ends up looking at a frozen screen. My plan is to make both error paths do the same reset on the UI thread: hide `progress_bar` (download path), hide `lv_block` and stop its animation, set the status text to "拍摄就绪", and call `startpreView()`. I'll do this inline in each callback rather than routing through the success path, because success also kicks off a download, which is exactly what I don't want here.

For the test, I'll fold the existing empty-file-name check and the new checks into one `shootChecks` method, so both share a single camera start-up. I'll set the fake camera to storage-full and press `ok_btn`. A counted second `camera.getLivePreview` request then proves the preview restarted. After that I'll assert that `lv_block` is invisible and the status text reads ready. Next I'll feed the handler a URL for a file that doesn't exist, then wait for a third preview request and check the dialog message. The fake camera probably needs `setStorageFull` and `received` counters; those need a look.